The codebase has sloppy naming that makes it harder to read. A misspelled "postion" field on the shared list item type appears throughout the sorting code, and TrackListActivity.start takes a parameter vaguely called "obj". These should get clear, correctly spelled names without changing what any screen does.

TrackListActivity.start takes a String named obj, which is the chart order key, the artist id or the tag depending on fromType, and puts it into the intent under the "obj" extra. The name says nothing about what it holds, so I'm renaming the parameter to argument and updating the Javadoc to match. I'm deliberately keeping the "obj" extra key unchanged. The receiving side probably reads that key back, so renaming it would silently break the hand-off unless every reader changed at the same moment.

Alongside this, the BaseItem field postion becomes position. Every reader has to follow, including GenreFragment's compareItems and its comments, and probably other item classes that set the field. I'll search for remaining uses. GenreFragment also has a pointless round-trip that turns ar.length() into a String and back to an int, which I'm collapsing. A test should confirm that a track list started with each fromType still receives its argument, and that genre ordering is unchanged.